Screen density is read in many holders and helpers through the app's own com.sy277.app.core.tool.ScreenUtil. Those callers should use the shared ScreenUtils helper in the screen package instead, so one density utility serves the whole codebase and the older in-app helper can be retired.

Right now GameCenterNormalItemHolder sets its density field from ScreenUtil.getScreenDensity(mContext), in the field's own initializer. The comment there says it is declared last but still set during construction, before any bind uses it. Many other holders call the same helper, mostly in their constructors. RankHolder and RecommendGameNormalItemHolder do it in field initializers, and AppPopDialogHelper calls it inside onResourceReady. I want every caller on screen.ScreenUtils, which has a getScreenDensity method that takes the same Context argument. So the swap is just the import plus the class name at each call, and no call needs restructuring.

I will not move initializers into constructors or change when density is read. The timing stays where it is, and only the source of the value changes. The thing to check is that ScreenUtils.getScreenDensity returns the same float as the old helper, meaning the display-metrics density and not a dpi integer or a scaled value. Every dp-to-px conversion depends on that. I also still need to search for any remaining ScreenUtil imports before the old class can go. A simple test would compare density-based sizes in a bound holder before and after the swap.